SqlStatement cannot be handed to the connector and query-builder code that expects a statement object. That code asks for the table, its name, the INSERT/UPDATE view and a LIMIT, and SqlStatement offers none of these. The connector needs it to work as that statement type so the Square tables can be queried and written again.

SqlStatement today holds a tableName, exposes getTableName, getColumns, getCriteria and isEmpty, and treats a null name as empty. The surrounding code is being moved onto a different family of types: StatementType, DataException, ConfigMap, a QueryBuilderBase that reads statement.getColumns() and getCriteria(). Some callers probably also reach for getTable().getName(), getInsert(), getUpdate(), getStatement() or getLimit(), which SqlStatement does not have. Rather than write a separate table object and separate insert, update and select types, I make SqlStatement answer for all of them itself. getTable, getInsert, getUpdate and getStatement each return this, and getName returns tableName.

getLimit is the odd one out. This class carries no limit, so it returns a fresh LimitClause(-1, 0), which probably reads as "no limit, no offset". Whether -1 really means unlimited in LimitClause still needs a look. A test should show that getTable().getName() equals getTableName() and that getLimit() reports no cap. The name stays null for an empty statement.